The view binding for the group "edit name" fragment looks up its layout and child views by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the binding inflates the wrong layout or fails to find its views. The binding should refer to its layout and views by resource name, so it keeps working across resource changes.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call for `button`, `input`, `clearIcon` and `hintText`. Nothing ties those numbers to the app's R class, so any change that renumbers resources breaks the binding without warning. I'll switch each literal to its symbolic reference: `R.layout.fragment_group_edit_name`, `R.id.button`, `R.id.edit_text`, `R.id.avatar` and `R.id.hint_text`.

I'll write them fully qualified under `com.example.ayun.workbee.R`, as `FragmentPermissionConfigBinding` does, so this file needs no new import. Some field names don't match their ids, most clearly `clearIcon` resolving to `R.id.avatar`. I need to check that mapping against the layout XML rather than assume it. The rest of the flow stays as it is: inflate detached then add to the parent on request, and set `id` before each lookup so a failure names the first missing view. Other binding classes in the project need the same treatment. A test should inflate the fragment layout and confirm that `bind` finds every field. It should also remove one child and check that the exception reports that view's id.